When an item is linked to or unlinked from a terminal, the handler crashes if the item's parameter doesn't resolve to a known type. Logging should never break link or unlink handling. When the type is unknown, the log line should still be written using the raw parameter.

Right now `onLink` and `onUnlink` in `TerminalHandler` build an `Instance` from `param`. The log message then calls `instance.getType().getLabel()`. If `getType()` returns null, for example because the param names a type that isn't recognised, this throws a NullPointerException. The exception comes from what is only a log statement. I'm inferring that `Instance` leaves the type null in that case rather than throwing in its constructor, so that still needs a look.

The fix is to guard locally and fall back to `param` in place of the label. That keeps some identifying text in the log. I don't want to change `Instance` to return a default type, because other callers may rely on null. `getId()` stays as it is. Both methods need the same guard. A test should call `onLink` and `onUnlink` with an unrecognised param and check that no exception escapes and that `param` appears in the log. It should also check that a known type still logs its label.